UserIndexFragment still calls the old logging helper and the old preference helper. The rest of the app is moving its debug logging and stored-value lookups onto the shared utilities under com.renlefen.create.utils. This fragment should use those same utilities so that it keeps building as the old helpers go away. The page-scroll state logging and the background-colour tab highlighting must behave exactly as they do now.

This fragment depends on two older helpers. Logger2.log writes the "state111 " line from the pager's scroll-state callback. PreferenceUtils.getLocalValue reads "background_color_start" and "background_color_end", each defaulting to -16777216. When both still equal that default, tabView is not highlighted and the settings icon gets the major gradient; any other value highlights the tab. Other classes are switching the same calls to LogUtilKt.logger and DataStoreUtilKt.getLocalValue, including the adapter that reads these colour keys and the pager callbacks that log the same "state111" text. If this fragment stays on the old classes, it reads through a different path and blocks removing them.

I will swap the imports and the three call sites one for one. I will keep the key strings, the -16777216 defaults, the Number cast and the equality check unchanged, so the highlight logic is untouched. I won't wrap the new utilities in local helpers; a direct call keeps this file consistent with the other callers. I still need to confirm that DataStoreUtilKt.getLocalValue has a (Context, String, T) shape, that b0() satisfies it, and that it returns the stored Integer rather than a different type. A test should check that with no stored colours the tab stays plain, and that a saved non-default colour makes it highlighted.